The view-binding classes call helpers on Utils through overloads with names like `a` and `b`. In HomeActivity_ViewBinding, one `a` builds a list of views and another looks up and casts a view, so readers cannot tell the calls apart without checking argument counts. The same pattern appears in many ViewHolder and activity bindings. Every binding should call helpers whose names say what they do: find a required view, find it as a given type, cast it, or gather views into a list. Behaviour, view order and error messages should stay the same.

In HomeActivity_ViewBinding, the constructor fills navImageViews and navTextViews by passing five calls to `Utils.a(source, id, description, Class)` into an outer `Utils.a(...)`. The outer call gathers views into a list. The inner calls find each view and cast it to ImageView or TextView. They share one name and differ only in arity and argument types, so the intent is unclear. Elsewhere a three-argument `a` returns an untyped view and `b` casts one. The comment above these fields says the list order (Home, MyDevices, Services, Inbox, Profile) must match the tab indices used in HomeActivity. A careless rewrite could reorder the entries, so I keep each id in its current position.

I will move every call site to descriptive helpers: listOf for gathering, findRequiredViewAsType for typed lookup, findRequiredView for untyped lookup, and castView for casting an existing view. TrackGroupsVH already calls `Utils.findRequiredView`, so that helper exists. I still need to check that Utils has the other three names with the same signatures. I could add forwarding wrappers and leave the old names in place, but then two names would mean the same thing. Renaming every call site is cleaner. Each description string, such as "field 'navImageViews'", stays exactly as it is, so error text for a missing view does not change.

The rename has to cover every binding class: VH_Brand, VH_FixedAction, the adapter ViewHolders, PlanDetailsActivity, VH_TrackRepair, and any others that still call `a` or `b`. TrackGroupsVH_ViewBinding also lacks an `unbind()` that clears its fields, and I should add one. A test should bind HomeActivity and check that both lists come back in Home, MyDevices, Services, Inbox, Profile order. It should also check that a missing id fails with the field description in its message.